The interval overlap check in J2Me_Util gives the wrong answer when the second interval fully contains the first. For example, {3,4} against {1,10} reports no overlap. Swapping the arguments gives the correct answer, so the result depends on argument order. Overlap should be true whenever the two intervals share any point, in either order, for both the array form and the four-int form.

Both forms of overlap currently ask only whether one of the second interval's endpoints falls inside the first, using inInterval. If the first interval lies strictly inside the second, neither endpoint of the second is inside the first, so the method returns false. The reversed call returns true, which makes the function asymmetric. The case that is missed is exactly "second contains first". If neither endpoint of the second lies in the first, then either the intervals are disjoint or the second strictly contains the first. In the containment case, the first interval's lower bound sits inside the second. So one extra test, inInterval of the second's bounds against l1 (or iA1[0]), closes the gap. I could rewrite this as max of the lowers being at most the min of the uppers. I would rather keep using inInterval so that its boundary handling (probably inclusive) stays the single rule.

The null and too-short array guards stay as they are. The test should check each case in both argument orders and for both overloads: touching endpoints ({1,3} and {3,5}), partial overlap, full containment ({3,4} inside {1,10}), a disjoint pair ({1,2} and {3,5}), and the null and length-1 inputs returning false.